Nicknames, room names and passwords that contain spaces come through wrong. The query strings for joining or opening rooms, renaming a user and the whiteboard socket turn a space into "+", and the server probably reads it as a literal plus. Values like "John Smith" should arrive exactly as typed, in every URL the app builds.

Right now `UserUtil` builds the websocket URL through a private `enc` helper. The helper wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, so a space becomes "+". That is correct for form bodies, but these values go into a URL query, and the server probably decodes them as percent-encoded URI parts, so the plus survives. The same kind of helper is copied, with slightly different failure handling, into `OpenRoomData`, `JoinRoomRequest`, `OpenPadConferenceRoomRequest` and `UploadShareFileRequest`, and `ModifyNicknameRequest` does the same encoding inline. I want to fix every copy, not only this one.

I'll use Android's `Uri.encode`. It percent-encodes spaces as %20, always uses UTF-8, and throws no checked exception, so each helper and its try/catch can go. A single shared wrapper around `URLEncoder` with a "+"→"%20" replace would also work, but that adds code to keep in step.

On nulls: `Uri.encode(null)` returns null, which concatenates as "null". The old `String.valueOf` path gave the same text for `name` or `accessToken`, so behaviour there holds. A test should check that a name with a space comes out as %20 and not "+", and that non-ASCII names come out as UTF-8 percent escapes. Because `Uri` is a framework class, the test probably needs Robolectric or a device.